The LDAP user-information factory misbehaves in three places. If creating the directory context fails during a search, the sharing started just before is never released. When group members are turned into a search filter, a member name containing filter metacharacters such as parentheses, asterisks or backslashes produces a malformed or wrong filter. And expanding the "%v" placeholders in a filter template can hang when the search terms themselves contain "%v". All three should be fixed so lookups stay correct and resources are released.

In the search path, the code calls startSharingAndGetData() and then createContext(shortTimeout) on the result in one expression. If createContext throws, nothing undoes the sharing. The existing cleanup probably assumes a context was obtained, so the share count leaks. I split the two calls and guard only the creation with a flag, calling stopSharing() in a finally block when creation did not succeed. A plain catch-and-rethrow would have to list every exception type, and the flag covers runtime errors as well. Once the context exists, the existing handling takes over, so the two paths do not overlap.

For group members, each filter clause is built from member.get(member.size() - 1), which is the raw "type=value" text of the leaf RDN. Its value is pasted into the filter unescaped, so a name like "cn=Smith (IT)" breaks the parentheses. I cast each member to LdapName and read the Rdn so I can write the type, an '=', and then the value run through escapeFilterValue. I still need to confirm that every Name in members really is an LdapName, because the cast depends on it. Multi-valued RDNs are an edge case: getType and getValue return only the first attribute, unlike before, since the old code pasted the whole RDN text unsplit.

The template loop searches again from the start of the buffer after each replacement, so search terms containing "%v" get replaced over and over and the loop never ends. Searching onward from idx + searchTerms.length() fixes this. Tests should cover terms containing "%v", a template with two tags, member names with special characters, and a failing createContext that leaves sharing released.